The device-check dependency that every activity injector casts to still carries the placeholder-style name DeviceCheckManager2. It tells readers nothing about what the type is and sits badly beside the other collaborators, such as BirdService and UserManager. The type is being renamed across the app. Each component that injects it into its activity needs to follow the new name so the project keeps compiling and injection keeps working unchanged.

In OperatorRideDetailComponent the members injector pulls `deviceCheckManager()` from `appComponent`, runs it through `NullChecks.checkProvided`, casts the result to `DeviceCheckManager2`, and passes it to `BaseActivityMembersInjector.injectDeviceCheckManager`. The type is now `DeviceCheckService`, so the import and the cast here have to use that name. Nothing else in this component moves. The accessor on `appComponent` is still called `deviceCheckManager()` and the injector method keeps its name. I'm not renaming those in this pass, because that would reach into the app component interface and BaseActivityMembersInjector, which is a larger change. This one stays a type rename only.

The same cast appears in many sibling components: NestDetails, PhysicalLock, Payment, Smartlock, the Lightbox factory and Diagnostics. Some of them route it through `injectDialogs` and not `injectDeviceCheckManager`, and the Lightbox factory and Diagnostics use different null-check helpers. All of them need the identical import and cast swap. I should search the whole project for any remaining `DeviceCheckManager2` reference, because one leftover import breaks the build. No behaviour changes here. A test only needs to confirm that the operator ride detail activity still receives a non-null device-check instance after injection, and that the presenter is still injected as before.